The client-side tests for titan wings, gear leap, Curios leap and ship flight simulate input by writing an Input record straight into the player's keyPresses. That skips the real path from key bindings to movement input. These tests should drive keys the way a player does, so they exercise what actually happens in play.

Right now TitanWingsTest keeps a static JUMP Input built with the jump flag set, and it assigns that or Input.EMPTY directly to client.player.input.keyPresses before each client.mc.tick(). The other client tests do the same thing with their own Input values. Writing keyPresses by hand does not hold up. The client's own input update can recompute keyPresses from the key bindings during the tick, which would overwrite the injected value. It also bypasses the key-mapping-to-input step entirely. So I am switching to client.mc.options.keyJump.setDown(true/false) for jumps, and keyUp for the ship test. That way the normal input update produces keyPresses during the tick.

The titan test depends on edge detection. The first press should flap, send TitanFlapPayload and zero fallDistance. Then the key is released for one tick, and a second press should relay nothing. The assertions stay as they are, since the wanted behaviour does not change. CuriosLeapTest probably needs its measured leap clamped to upward motion, because a player who does not leap is falling. Once the Input JUMP constants and their imports are gone, nothing else in these tests uses Input.